The analysis overview adapter no longer compiles. Its subadapter declaration names type arguments in an order and shape that `Subadapter.create` does not accept. It builds `ItemCardOverviewViewModel` with parameter names the view model does not have. It builds the layer card view model with an imbalance field name that is also wrong. It reads the bio-age loading states as properties when the use case provides them as functions. Please bring this adapter back in line with the current adapter, view model and use case APIs, so the overview screen builds and shows its layer cards and bio ages as it did before.

Today `subadapters()` calls `Subadapter.create` with the arguments AnalysisOverviewLayerCardViewModel, AnalysisOverviewCardView, Int and ItemCardOverviewViewModel. That reads as if the view class and an Int sat among the generics. The neighbouring adapters being fixed alongside use the order input item, view model, listener, list item type, for example `create<VouchersHeader, String, OnSelectedListener, Any>`. So I will pass AnalysisOverviewLayerCardViewModel, ItemCardOverviewViewModel, OnSelectedListener and Any. The third lambda already returns an `OnSelectedListener`, which fits. I will also type the list as `mutableListOf<Subadapter<*, *, *, Any>>` so it matches what the base class probably expects, rather than leaving it to inference. I could drop the explicit generics entirely, as the virtual classes adapters do, but keeping them here makes the mismatch obvious if the API moves again.

The view model mapping needs renaming, not a change in behaviour. `title` becomes `name`, `isAgeLoading` becomes `isOutdated`, and `unitOfTime` becomes `unitOfAge`. Each one is still fed `data.cardLabel`, `data.isAgeLoading` and the same `getUnitOfAge` expression, so blanking the value while loading stays the same. Mapping a loading flag onto `isOutdated` is a bit unclear in meaning. I'll keep the same source value and check later how the card view uses it. In `getViewModels`, `messageImbalancedAttention` becomes `imbalanceText`.

In `isAgeStillLoading`, the cardio, metabolic (including metabolic_v2) and muscle checks become calls: `isCardioAgeLoading()` and the others, matching how the cardio adapter now calls `getRandomIndex()`. Unknown layer codes still return false. Other users of these bio-age members probably need the same change. A test should pin down the mapping: while loading, the value and unit are empty. When loaded, the value is the bio age or a dash, plus its unit. Each layer code routes to the right loading check, and any other code gives false.